The layout setup in LabeledImageButton assigns ConstraintLayout.LayoutParams through single-letter fields such as T, s, h, j, q, A, i and k. Nobody reading it can tell which constraint each line sets without cross-referencing the library, so the intended arrangement (icon button on top, label below, centred) can't be checked or safely edited. Sibling custom views have the same problem. The constraints should be written with the library's descriptive public field names, and the rendered layout must stay exactly the same. That makes the code reviewable and maintainable.

Today the icon button gets a zero width with constrained width enabled. Its start, end and top are tied to this layout and its bottom to the label's top, with start/end margins of iconMargin, a 4dp top margin and a bias of 0. The label's top is tied to the button's bottom and its other three sides to the parent, with small margins and constrained width. The intent is clear from the comments, but the code is not, because every assignment goes through an opaque letter. I map each one to the named field it denotes: T is constrainedWidth, q is startToStart, s is endToEnd, h is topToTop, j is bottomToTop, i is topToBottom, k is bottomToBottom and A is verticalBias. That reading matches the comments, since the button's bottom meets the label's top and a vertical bias of zero pins the button to the top of the chain.

I could rebuild these constraints with a ConstraintSet and connect calls. That would restructure the method and change when the constraints are applied. A one-for-one rename keeps the behaviour identical and is easy to verify. The same letters appear in FullRowIconButton, FullRowIconSubtextButton, FullRowIconSubtextBadgeableButton and OverflowLayout, where z is horizontalBias, H is verticalChainStyle, p is startToEnd and r is endToStart. I rename them there in the same way so the mapping stays consistent across the codebase. Other custom views probably use the pattern too and still need a look.

Nothing should move on screen. The constraints still depend on getId() and label.getId() being assigned before the params are built, and that ordering is untouched. A useful test inflates the button and checks the resulting params. The button's bottomToTop should equal the label's id, and its verticalBias should be 0. The label's topToBottom should equal the button's id. constrainedWidth should be true on both views.